Several Dagger factories pass their module's provided value through performItemAction.accessgetALLcp before returning it. That helper's name says nothing about what it does. Provided values should instead get the standard Dagger null check, so a null from a @Provides method fails loudly and is plainly visible.

In this factory's static path, the result of ProgramOnboardingFragmentModule.setIconSize.accessgetALLcp(message, lazy, lazy2) is wrapped in performItemAction.accessgetALLcp before it becomes the SkyLayerDslDefaultImpls handed back to callers. What that wrapper does beyond passing the value through is unclear from its name. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent: reject a null coming out of a provides method. I prefer that over keeping a project-local helper. I use the fully qualified name so I don't need to touch imports. The argument expression, the counter arithmetic around the call and the parity branch all stay as they are. The comment above the call has to say Preconditions instead of performItemAction so it stays accurate.

The same wrapper appears in many sibling factories, such as clearGet, GatingFragmentProvider, BrowseProgramsProvider and AndroidPlatformFactory. AndroidPlatformFactory has the call in both branches. All of them get the same replacement so that no factory keeps the old route. Whether performItemAction.accessgetALLcp has any remaining callers still needs a look. A test should check that a non-null module result comes back unchanged and that a null one throws a NullPointerException.